NicknameChangeLinkSpan, along with the other link spans and custom views, refers to resources through nested class names such as R$color. Those names are not how normal Java source is meant to refer to resources. The module should use the usual R.color form so the code reads and builds like ordinary Android source.

Today NicknameChangeLinkSpan imports com.huawei.smarthome.homeservice.R$color. In updateDrawState, when the context is not null, it colors the paint with R$color.common_emui_text_primary_activated_color and turns off underlining. The dollar-sign form names the nested class the way it appears at the binary level. That is an unusual way to write source, and it is unclear whether it resolves the same way everywhere. The cleaner fix is to import the outer R class and write R.color.common_emui_text_primary_activated_color. I could keep one import per nested class, but importing R once covers color, drawable, styleable and plurals alike.

The behavior should not change. The same resource ID is resolved through ContextCompat.getColor, the null-context early return stays, and setUnderlineText(false) stays. The same rewrite is needed wherever R$ appears, for example PrivacyLinkSpan, InformationLinkSpan, ClickableStyleSpan, SuccessView and SoundCircleProgressView. I should also check that no leftover R$ import remains unused. A test should confirm that the span still draws in the activated color without an underline.